The activities are cluttered with casts that no longer serve a purpose. Examples are explicit casts on every findViewById result, a redundant (String) cast on list elements, and needless boxing. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. The wanted outcome is that these activities compile cleanly without the redundant casts, with identical runtime behaviour.

In the video-selection activity, setupBannerAd casts the banner container to LinearLayout. initViews casts the grid to GridView. The adapter's getView casts the thumbnail and duration views to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The field and local types already fix what comes back, so I can drop the casts and keep the declared types. That beats switching to view binding or another lookup scheme, which would reach into layouts and far more code than a lint cleanup should.

The same noise sits in sibling activities, so I sweep them together. That covers findViewById casts, the (String) cast on cmd.get, which is probably typed as a list of String, Integer.valueOf where a primitive int is wanted, and a double cast on a divisor once the numerator is already double. Each edit has to keep the semantics. Integer.parseInt gives the same value, and dividing a double by the timescale still divides in floating point. Nothing new needs a test. The check is that the project compiles and the screens still inflate and show the same views, which a smoke run of each activity would confirm.